If the user draws a shape or places text and then keeps and exits, saves, or exports while still in that tool, the item is lost. It is only written to the layer when the user leaves the tool. Any shape or text still being edited should be written to the layer and be part of whatever is kept, saved or exported.

Today saveWorkData only calls applyCurrentLayer, and runAction (save archive, export image) goes straight into ProjectUtils without flushing anything. A shape or text still in its tool probably lives only as a pending item on canvasView. It reaches the layer bitmap when the tool is left, which setToolMode appears to handle. So the stored layer misses it. I'll add a small helper for saveWorkData and runAction to share. It applies the current layer and, if canvasView.mode is SHAPE or TEXT, switches to BRUSH and back. That reuses the commit path that leaving the tool already takes, so I don't need to write a second commit routine, and the user stays in the same tool afterwards. Whether the item still counts as editable after this is worth a look.

The test should draw a shape in SHAPE mode with a drag from 300 to 600, then tap elsewhere. It should confirm through PaintArtActionListener's positive button, start a fresh PaintArt, and check that the painted box starts near 300 and ends by 620, so the shape was persisted.